GameScreen is full of explicit casts to Tile, Vertex and ActiveMarker wherever it reads the board's tiles, vertices or the undo stack, and wherever it clears the active marker. The collections already carry their element types, so the casts are noise. They make long lines harder to read, especially in the hint and undo logic, and they hide what the code actually does. Please remove the redundant casts throughout the screen. Behaviour must stay exactly the same: save and restore, undo, hints, reset and the win handling should all work as they do now.

Today, GameScreen casts every element it pulls out of board.getTiles(), board.getVertices() and undoStack. It does this in the setup that applies the theme colour and size factors, in the save restore loop, in saveState, in the undo listener, in the hint computation, in the reset routine and in the win path. The undo stack is constructed as new Array<>(...), and the screen already adds Vertex values to it and reads them back as vertices. So its element type is probably Vertex. Likewise, the board's getters are probably typed as arrays of Tile and Vertex, which makes each cast an upcast to the type the compiler already knows. I still need to confirm the declared return types of getTiles and getVertices and the declared type of undoStack before I drop anything, because if any of them were a raw Array the casts would be load-bearing.

The need is readability, not a bug. The hint loop is the worst case: one condition spans two lines, with four casts of board.getVertices().a(...), two of them nested inside a compare call. The undo branch repeats a Vertex cast of undoStack.a(lastIdx) four times. Without the casts, the intent is plain. An unfilled vertex is matched against earlier filled ones, and the marker steps to whichever end of the popped vertex it is not already on. The accessor names (a, b and so on) are unclear, but they are used consistently and I am not renaming them here. That would widen the change well beyond removing casts.

I could instead hoist board.getVertices() or board.getVertices().a(i) into local variables, which would shorten the lines even more. I am choosing not to. It changes the shape of every loop and invites subtle mistakes, for example caching an element before setState or reset runs. Pure cast removal keeps every call, every evaluation order and every index expression exactly as it is. That makes the change trivially reviewable: the resulting bytecode should be unchanged apart from the checkcast instructions.

The two setActiveMarker((ActiveMarker) null) calls need separate thought. A cast on a null literal usually exists to pick one overload among several. If Board has more than one single-argument setActiveMarker, a bare null becomes ambiguous and fails to compile, or worse, resolves to a different overload. I need to check Board's methods. If there is only the ActiveMarker variant, the bare null is fine. One of the ActiveMarker constructor calls currently receives a cast Tile. With typed arrays it gets the same Tile reference, so the constructor that is chosen does not change.

Nothing else should have to change. Because the element types already match, no caller or signature outside this screen is affected. The save format, the undo semantics and the comments describing them stay as they are. The comment about clearing the marker when the stack is empty still holds, because that condition is untouched. The same goes for the hint comment about childrenCount and extendCount: the loop bounds are unchanged.

A test should pin down behaviour that would expose a wrong overload or a wrong element type. It should round-trip a save, including vertex states, the active tile id and the undo stack ids. It should undo until the stack is empty and check that the active marker ends up null. It should request hints at hintsUsed 0 and 2 and check the candidate path. It should run a reset with and without a new theme. Mostly, though, a clean compile is the real check here.